The view-binding classes, starting with AskingListFragment_ViewBinding, reference helpers and annotations under unclear short names such as f.a1_2, f.i_2, l2.c_2 and l2.g_2. Nobody can tell what these do or where they come from. They should use the standard ButterKnife runtime helpers and the AndroidX annotations. That makes them readable and keeps them consistent with the library the classes already implement (Unbinder).

Today the constructor of AskingListFragment_ViewBinding looks up rvList through g_2.c and looks up the leave_msg view through g_2.a. It casts that view into mLeaveMsg with a second g_2.a overload and attaches a c_2 subclass whose doClick calls target.onClick(). The constructor is marked @a1_2 and unbind() is marked @i_2. The call shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. The annotations sit exactly where ButterKnife places @UiThread and @CallSuper. The class already implements butterknife.Unbinder, so pointing at the real helpers adds no new dependency. It only makes the intent explicit. I could keep thin wrappers under the short names, but that preserves the confusion for no gain.

I keep behaviour identical: the same ids, the same error-message strings, the same leaveMsgView field, and the same doClick delegation. The guard in unbind() that throws "Bindings already cleared." stays too. I need to check that the androidx.annotation and butterknife.internal classes are on the module's classpath. The same swap applies to the other _ViewBinding classes, such as PayWaySelectAct, CommonInvoiceIndexFragment and BiSheDetailActivity, so that no file still imports the f. or l2. names. Once every reference is gone, those packages can probably be removed. A test should check three things: that rvList and mLeaveMsg bind, that a click reaches onClick(), and that a second unbind() throws.